The permission alert dialog no longer compiles against the current dialog base class and the debounced-click helper. It still reaches its layout and attaches click handlers in the old way. It should build again and keep its behaviour: confirm and cancel callbacks run, then the dialog closes. Its internal dismissed flag should stop being publicly writable.

Right now PermissionAlertDialog.setupContent reaches its layout through viewBinding. It attaches the confirm and cancel handlers by calling setDebouncedClickListener as an extension on tvConfirm and tvCancel. Other dialogs that probably share the same base, such as CZDialog and ContactUsDialog, now use binding for the layout. ContactUsDialog calls setDebouncedClickListener with the action first and the target view second. I'm moving this dialog to the same form so it compiles with the rest. The order stays as it is: the caller's onConfirm or onCancel runs, then dismissed is set to true, then dismiss() is called.

I'm also making dismissed private. Its comment says it must already be true while dismissal is handled, so outside writers could break that. Before this I still need to check that nothing outside the class reads or sets it. The iconType branch keeps its current behaviour. A test should click each button and check three things: the matching callback fires once, dismissed is true by the time dismissal runs, and a quick double tap is still debounced.